The single-delivery exhibitor LiveData is becoming a typed LiveData, and the agenda info's schedule flag is now reached as `isInMySchedule`. The shared response handler still refers to both in their old forms, so it no longer builds against them. It needs to follow both changes without changing behaviour: one delivery per pending update, and the flag stored as the text "true" or "false".

Right now `ApiResponseHandler` names `ExhibitorLiveData` without type arguments in two places. One is the secondary constructor that builds type 17. The other is the cast of `target` inside that type's handling in `onChanged`. Once the class takes a type parameter, Kotlin rejects both as raw references. I could make the handler generic, but it dispatches on an int type over many unrelated targets, all held as untyped values, so that doesn't fit. The handler never needs the element type anyway: it only flips `pending` from true to false and passes the value to an `Observer<Any?>`. A star projection, `ExhibitorLiveData<*>`, covers both spots. The live data's own `observe` passes `this` as an `ExhibitorLiveData<T>`, which fits `<*>`, so that call site needs no change.

The schedule update in the `SESSION_REMOVE_MY_SCHEDULE` branch assigns `agendaInfo?.inMySchedule`. The model's property is probably exposed as `isInMySchedule` now, so both assignments switch to it. They keep the string values, and any other `apiType` still counts as an add. Other callers of the old name probably need a look too. A test should check that a value set once reaches the wrapped observer once even when two wrappers observe it, and that remove and add leave "false" and "true".